The tab strips on the match history, demand history, message, store, house requirement and community classification screens can only show plain titles. We want them to show a count next to each tab title, so users can see at a glance how many items each tab holds.

Today the match history fragment's binding looks up `tab_as_top` with `Utils.findRequiredViewAsType` and casts it to `PagerSlidingTabStrip`. The container and the `vp_list` pager are bound alongside it. That strip has no way to show a number per tab, so the screens need to use `PagerSlidingTabStripNum` instead. Because the lookup is strict, the layout widget, the field declaration in `MatchHistoryFragment` and the class passed here must all name the same type. If any of them still says the old strip, the lookup fails at runtime.

I am swapping the type everywhere rather than keeping the old strip. The other screens (DemandHistoryActivity, MessageFragment, DongStoreActivity, CommunityClassificationActivity, HouseRequirementActivity) use the same pattern, so their bindings, fields and layouts move together. The fragment's field and its XML layout probably still need a look. A test should inflate each screen and confirm the strip binds as the new type.